IconComposable draws its single icon through material.IconComponent.show, but the icon-drawing entry point it should use lives elsewhere. Because of that, this composable goes out of step with the rest of the code that draws icons. Point it at the right entry point and keep its drawing behaviour as it is today.

IconComposable is a stateless Function2 for a single icon. Its invoke skips to the group end when the low bits of the second argument equal 2 and the composer reports getSkipping(). Otherwise it loads the drawable 2131232008 through N7.P4_2.c and passes it to IconComponent.show, along with null, null, 0L, the composer, 48 and 12. The need is only to route that call to the icon function in A0.h1_2, named a. Everything else in the file stays the same.

I'm keeping the argument list exactly as it is: the painter, the two nulls, the 0L tint, the composer, 48 and 12. That keeps the behaviour of the call site unchanged, provided h1_2.a has the same parameter order and the same meaning for the changed/default bitmask. I still need to check that signature. I also need to check whether IconComponent is still referenced anywhere once the import is swapped. A test should confirm the icon still renders with resource 2131232008, and that the skip path still calls skipToGroupEnd.